The identity-platform tests need to open a course from their own portal page and tap its coursework, to check supervision and identity flows on a real course detail screen. Right now that machinery exists only inside the course-platform test class. Opening a course from a page and waiting for its detail to load, and tapping a catalogue entry, are tied there to that class's own portal and page fields and kept private. Another test class has to be able to drive the same steps against its own portal activity and page, without copying the logic or changing how the existing course tests behave.

At present showCourse is a private instance method. It idles the main looper for a second and sleeps 510 ms, because ZNCourseManager ignores taps closer than 500 ms by the wall clock. It then sends znShowCourse through the class's own call helper, waits for the portal's next started activity, and builds a DetailActivity from that intent. showLoadedCourse wraps it and waits until PaCourseInfoFragment.courseItem is a new, non-null item whose courseware list is set. tap is private static already, but it can't be reached from outside the class. showCourse and showLoadedCourse depend on the instance fields portal and page, so the identity-platform test can't use them.

I'll make showCourse and showLoadedCourse static and package-visible, passing the portal Activity and the ZNTaskManager page in as arguments. tap will also become package-visible. The other test class can then statically import showLoadedCourse and tap, the same way it already imports await, pageOf and startShell. Inside showCourse I can't rely on the instance call helper any more. So I'll build the znShowCourse JSON the same way as before, send it with page.executeTask("znShowCourse", message("znShowCourse", data)), and assert that the call returns true. This probably matches what call did. message is the ZNTaskManagerTest helper that the identity test also imports. I'd rather have that than a shared base class or a copy of the code, because it changes the least and keeps a single version of the timing workaround.

Many existing tests call showLoadedCourse(courseId). To avoid touching all of them, I'll keep a private instance overload that passes the fields to the static version. Besides showLoadedCourse, showCourse has one direct caller, unknownCourseGetsTheRemovedCourseAnswer, so I'll change that call to pass portal and page. The shared helpers rely on static state, PaCourseInfoFragment.courseItem and the wall-clock tap gap, so callers from another class still need the 510 ms sleep. It stays inside showCourse, so that holds. The "before" snapshot of courseItem also guards against an earlier test's leftover item.

The identity test will then need its own setup. It resets RxJavaPlugins after each test and deletes stored user details before login, because the database helper is shared across the process. That file changes too. For testing, the existing course-platform tests should pass unchanged, which shows the refactor kept their behaviour. A new identity test can open a course and tap courseware from its own page, which shows the helpers work with any portal and page.